When a one-button or two-button alert dialog is already on screen and the activity shows another of the same kind, the new dialog replaces the stored reference. The earlier dialog stays visible but is no longer tracked. Because of this, dismissDialogs() closes only the most recent dialog of each kind and leaves older ones stacked on screen. This can leave stray dialogs behind when the activity tears down, which looks broken to users. The wanted result is that dismissDialogs() closes every one-button and two-button dialog the activity has shown and that is still visible.

Today, showOneButtonDialog builds a fresh AlertDialog on every call with a non-empty message and assigns it to oneButtondialog. The two-button path does the same for twoButtondialog, but it only skips a null message. Whatever was in those fields before is simply overwritten. The comment in the one-button method already admits that an earlier dialog still on screen is no longer tracked. dismissDialogs() checks the two fields, dismisses each if it is showing, and nulls it. Anything overwritten earlier is unreachable and can never be dismissed from here.

I could refuse to open a second dialog while one is showing, or dismiss the old one before opening the new one. Both change what users see today, because several messages can currently stack up. I don't want to alter that behaviour, only make it cleanable. So, just before overwriting each field, I check whether the current dialog is non-null and isShowing(). If it is, I push it onto a per-kind list. Dialogs that were already closed are not kept, so the lists stay short. I use two lists typed AlertDialog and TwoButtonAlertDialog, matching the existing fields rather than a shared supertype. I also update the one-button comment so it describes the new tracking.

In dismissDialogs() I walk each list first and dismiss every dialog that is still showing. A user may have closed some of them by hand, so the isShowing() guard matters. Then I clear the lists and keep the existing handling of the current fields. A null message adds nothing, because the tracking sits inside the same message guard as the creation. A dismiss callback on an earlier dialog may fire when I dismiss it. That should be acceptable, but the callback implementations probably deserve a look in case one calls back into these show methods while I iterate.

A test should show two one-button dialogs in a row, call dismissDialogs(), and assert that both are closed. It should do the same for two-button dialogs. It should also confirm that a dialog already closed before the second show is not dismissed again. Finally, it should confirm that a second dismissDialogs() call is harmless.